QAComponent still builds its quick-card data binding on the litegames copy of the expression engine, VM, i18n helpers and binding class. The quick card runtime has its own VM, watcher and i18n layer, so a component bound through the old types cannot share state with the VM the card actually runs on. Components should compile against and work with the quick card engine's types. Attribute and style bindings, i18n handling, repeat handling and show/hide must behave as they do today. getVm() should return the quick card VM, so callers get the same object the card uses.

Today QAComponent keeps a QuickVm in the protected quickVm field and a QuickVm.ComponentBinding holding the reactive attrs and styles. Templated values are compiled with ExpressionEngine and wrapped in ExpressionBinding objects. The i18n path uses I18nFunParser.canUseI18n, adaptLegacyStandard and I18nManager.isTemplateExpression. When a binding only reads config variables, it is kept in the reactive maps. A binding that also uses item variables and creates its key's style map puts that map into pendingStyles as well. The first pass that yields bindings marks the data active and calls registerReactive. All of this lives in com.tortetia.litegames, while the card runtime works with its own Vm, Watcher and i18n classes under com.huawei.fastapp.quickcard.

The problem is the duplicate stack. Anything the card's Vm does, such as binding data or re-evaluating watchers, does not reach a component that registered with a QuickVm. I could write an adapter that wraps the quickcard Vm behind the QuickVm API. That keeps two vocabularies alive, though, and every new VM feature would need a shim. A direct switch is cleaner: import ExprEngine, I18nParser, the quickcard I18nManager, Vm and Watcher, and rename each call to the quickcard counterpart.

The mapping has to preserve meaning, not just names. My reading is that onlyConfigVars corresponds to Watcher.isDynamic and usesItemVars to isLoopDependent. I keep every branch direction exactly as it is. A non-dynamic i18n expression goes to addI18nSimpleData, and in the attribute pass it is also skipped with continue. A dynamic one goes to addI18nComplexData and is then stored in reactiveDomData. bindExpression and addOneTimeExpression both become addI18nSimpleData, and bindConfigExpression and addWatchExpression both become addI18nComplexData. The attribute pass passes a compiled expression while the style watcher passes its expression variable, so Vm probably needs to accept both call sites; I need to check the overloads. In the same way, evaluateExpression(expr, true) and evaluateValue(expr) both become executeExpr, with and without the flag.

The reactive holder moves to Vm.ReactiveDomData with mounted, refComponent, attributes, styles and repeatStyles. The aliasing trick in the style watcher still matters. repeatStyles must receive the same per-key map object that goes into styles, and only when that map is first created, so that later styles for the key also show up there. I update the comment to say repeatStyles. Registration should stay once-only through the mounted flag, and the first pass still skips firePseudoClass and invalidateYogaLayout. The repeat checks become isBindingNormalRepeat, isBindingData and isInRepeat, with "actions" still excluded. The unchecked cast to Watcher when data is bound relies on every non-null value already being a Watcher, and that assumption does not change.

Other code has to follow. Subclasses that touch the protected quickVm field, and callers of getVm(), now see Vm. Whatever assigns quickVm must supply the quickcard Vm. The instanceof checks in the show handling and in the attribute setter switch to Watcher, and the litegames classes may become unused here.

Tests should cover several cases. A quick-card component with a templated attribute should register its reactive data exactly once and update when the Vm re-evaluates. A looped style key should land in both styles and repeatStyles, sharing one map. A static i18n expression should be evaluated once and not kept reactive. A null or zero "show" should hide the element. Style values inside a normal repeat should be evaluated right away.